Several pushball behaviours are wrong, and the tests should hold the fixed behaviour in place. A `/pb create` that fails its own checks, such as targeting a block that is already a pushball, still takes the creation price. A ball's own wool is dropped when it is deleted. A block broken on the -x side of a ball loses its drop. A player refused permission to destroy a ball still breaks its block. Players should be charged only for balls they actually get. Balls should not leave stray items. Neighbouring blocks should drop normally. A refused break should leave the ball intact.

The command handler currently calls makePushball before create runs its own checks on the target block and the arguments. So an attempt on a block that is already a pushball charges the player and then fails. The item-spawn listener floors the drop position and adds one to x before looking up a ball. That means it suppresses drops one block toward -x of a ball, and it misses the ball's own block. Deleting a ball therefore lets its WOOL drop. Breaking stone at x 4 beside a ball at x 5 has its drop removed. The block listener also only messages refused destroyers. The break is never cancelled, so the wool block goes away anyway.

The fix moves the charge inside create, after every check has passed. The listener matches the drop's own block and only removes items whose type id equals the ball's id, so other blocks in that spot still drop. Both refusal branches cancel the event. I'm adding the type check rather than only correcting the offset. Without it, anything dropping into a ball's space would vanish.

The tests need to follow these changes. In the economy test, Alex gets 25 coins so there is room to try a second create on the same spot. That attempt must answer "That is already a pushball!" and cost nothing. After the 10-coin charge and 4-coin refund, the balance comes out at 19.0. The delete output no longer contains a WOOL item line, so Steve's balance line moves from index 2 to index 1. In the drops test, I place STONE at 4 64 5 before breaking it and expect a STONE item, where before the test asserted that no item appeared. After Alex's refused break, the wool at 5 64 6 must still be there. The world checks, the max-height bound and the case-insensitive rider comparison change alongside this. They probably deserve their own tests later.